The generated view-binding classes for our fragments (search result, settings, edit album, share card and others) depend on local helper types in the binding and viewbinding packages, which provide ViewBinding and ViewFinder. These duplicate what the AndroidX view binding library already offers, and the two package names don't even agree with each other. The classes should use the standard AndroidX ViewBinding interface and its child-lookup helper, so they behave like normal view binding classes, interoperate with AndroidX tooling and code that expects that interface, and stop relying on a private copy.

Each binding class implements a ViewBinding interface imported from a local package and finds its views with ViewFinder.findChildViewById(rootView, id). In the search result binding this is a nested chain. It looks up ivClose, ivSearch, layoutToolbar, tabs, tvToolbarTitle and viewpager in turn, updating id before each lookup so that a failure names the first missing view. The edit album binding keeps the same "id holds the last lookup" idea but uses a labeled missingId block with break statements. Some of these files import from binding.* and others from viewbinding.*, so the local helpers exist under two package names, which is a sign they should be replaced.

The smallest sound fix is to switch imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at every lookup site. The lookup order, the id bookkeeping, the null checks and the explicit casts all stay as they are. I'm not rewriting the nested ifs into the labeled-block style or the reverse. Both styles work, and changing control flow here would bury the real change. The AndroidX findChildViewById is generic, so the casts become redundant, but they are harmless and I'm leaving them. The comment about the ConstraintLayout root cast still applies.

Other binding classes not touched yet need the same swap. The build needs the AndroidX viewbinding artifact on the classpath, which still needs a look. After that I should check whether the local ViewBinding and ViewFinder types are still referenced anywhere before deleting them. A test should inflate each layout and confirm bind returns every view. It should also confirm that a layout missing a view still fails with that first missing view's id.